The licensed-feature preferences, including the extended edit-text preference, still read licence state through the old accessor and validity check. The rest of the settings code is moving to the licence-info API. These preferences should use it too, so every screen judges licence state the same way.

ExtendedEditTextPreference does two things for a licensed feature. In getSummary it shows LicenseMessages.getExpiryMessage in place of the normal summary while the licence is not valid. In isEnabled it returns false in that case. Both read state through LicenseUtil.getLicense().isValid(). The licence fragment and the licence dialog already work with a LicenseInfo and ask isActive(). ExtendedPreference and those screens are moving to LicenseUtil.getLicenseInfo() as well. If this class kept the old calls, one part of the UI would use a different path than the rest, and the old accessor probably cannot be retired while callers remain.

The fix is a direct swap in both places. getSummary checks getLicenseInfo().isActive() and passes the result of a second getLicenseInfo() call to getExpiryMessage, which then probably needs to accept it. isEnabled uses the same check. I keep the structure as it is: non-licensed preferences still return super.getSummary() and super.isEnabled() unchanged. Tests should cover a licensed preference with an inactive licence (it shows the expiry message and is disabled regardless of setEnabled) and with an active licence (it falls through to the super implementations).